The StateUtils loading/error panel does not compile against the current skin manager. It looks up skinned colours through a SkinMgr method that is no longer the one to use, and it refers to the R class without importing it. The state name, state detail and loading texts should keep taking their colour from the active skin, so the panel builds and still follows skin changes.

StateUtils binds the load_state_panel views from parentView and sets the text colour of tvStateName, tvStateDetail and tv_loading from SkinMgr.getInstance().getColor(R.color.skin_load_error_font_color). The file does not import cn.zenrevik.kwmusiccar.R, so R.id and R.color probably fail to resolve. The files changing alongside this one (SearchFragment, OnlineRootFragment, PlayController) move their skinned colour and drawable lookups from getColor/getDrawable to getSkinColor/getSkinDrawable. This class should follow the same convention and not keep its own variant. I'll add the R import, matching what PlayController gains, and switch the three colour calls to getSkinColor with the same resource id. That keeps one lookup path for all skinned resources. Resolving the colour through the plain Android resources would bypass the skin and show a fixed colour.

Nothing else in this block changes. The ImageViews and the loading views are only looked up here, not skinned. If this class re-applies colours when the skin changes, that code needs a look too so it uses the same method. A test should pin down that, after a skin switch, the three text views carry the skin's value for skin_load_error_font_color, and that the class compiles.